The app list screen's composable code does not build cleanly at the points where cached content lambdas are handed to the card, scaffold and tag-chip helpers. The values passed there are not accepted as the two- and three-argument function types those helpers expect. The navigation screen has the same problem. Those arguments should be typed so the code compiles, with no change to rendering. Several comments also need correcting. One says the header image URL is built from the user id, but the code builds it from the configured base URL. Wrong comments mislead anyone working on this screen.

Each composable here wraps its slot content the same way. It calls l1.m_2.e with a group key, a true flag, a lambda and the composer, and passes the result straight into a helper. The item card does this with CardKt.Card. The details view does it with w4_2.o, which takes a bottom-bar slot and a padded content slot. Each of the five tag chips does it with o5_2.g. The lambda inside is already cast to Function2 or Function3. The value that m_2.e returns is not cast, so the parameter type of the helper sees whatever m_2.e is declared to return. That is probably a broader type than the function interface expected, and so these calls probably do not type-check.

The narrowest fix is to cast each m_2.e result to the function type its slot expects. I could instead change what m_2.e declares as its return type. That would touch a shared helper used across the project, and I have not checked every caller. Wrapping the result in a fresh lambda that forwards to it would also work, but it adds an allocation and an extra frame on each recomposition, and it gives up the caching the group key is there for. A cast at each call site leaves behaviour alone and matches how the inner lambdas are already written.

The arity has to be correct at each site. The card content receives a ColumnScope, a composer and a changed int, so it is Function3. The details slot of w4_2.o receives a composer and an int, so it is Function2. The header image slot receives PaddingValues plus the composer and int, so it is Function3. All five tag chips are Function2. These casts are not checked when compiling, so a mismatch would only appear as a ClassCastException when the screen first composes. The object m_2.e returns probably implements both interfaces, but I still need to confirm that before relying on it. The navigation class has the same pattern in NavigationContainer, ScreenHost and RouteScreen, and it needs the same casts. Other files that call m_2.e this way probably need them too, and I need to go through them.

The comments need correcting in the same pass. The header-image comment says the source is the user id joined to the "zytp" value, and it gives an example. The code actually concatenates AppSettings.INSTANCE.getBaseUrl() with item.get("zytp").getAsString(). I will rewrite the comment to say that. I will keep the note that a missing "zytp" key throws before the image is drawn, because that is still true.

Some comments name composer methods in a style that does not match what this project uses elsewhere in its comments. I will switch them to the short names o, e and i, the way the navigation comment will refer to the empty sentinel as r_2.a.a(). The logic those comments describe does not change. The changed-bit check still keys on (changed & 6) == 0. The skip path still depends on (dirty & 3) != 2. The click lambda is still rebuilt only when the item changed or the slot is empty. Whether these short names and the calls in the code refer to the same methods is something I still need to confirm.

For testing, the first requirement is that this file and the navigation file compile. Beyond that, a composition test should render one list item. It should check that the card, the details scaffold, the header image and all five tag chips compose without a cast failure. It should check that the image request uses the base URL followed directly by the "zytp" path. It should also check that clicking the card still uses the current item after a recomposition.